The Robolectric test application class is accurate in what it does, but its doc comment is long and explains how Robolectric locates the class rather than what the class is for. The grant call also depends on a static import. Tidy the class so a reader sees at a glance that it grants the manifest's install-time permissions and then runs PeopleApplication unchanged. Behaviour must stay exactly the same.

Right now TestPeopleApplication overrides onCreate. It grants INTERNET and ACCESS_NETWORK_STATE through a statically imported shadowOf and then calls super.onCreate(). Nothing is broken. The weak spot is readability. The Javadoc spends a parenthetical clause on Robolectric's "Test" + class-name lookup, which is framework trivia, and the static import hides the fact that shadowOf belongs to Robolectric's Shadows. I plan to write the comment around the class's purpose: Android grants these permissions at install, Robolectric leaves that to the test, so this class grants them and then runs PeopleApplication unchanged. I will also call Shadows.shadowOf explicitly and wrap the long line.

The order of calls has to stay the same. The grant comes before super.onCreate() because PeopleApplication probably checks these permissions at startup. The permission list stays the same too. Behaviour does not change, so there is nothing new to test. The existing Robolectric tests should still boot the application as they do today.